SceneModeActivity, the screen that lists a device's scene entries with pull-to-refresh and swipe-to-edit/delete, no longer fits the rest of the app. It reaches the refresh layout, list adapter and click listener only through unclear single-letter names. It imports the shared item adapter and app utilities from packages the other screens have moved away from. Its result callback does not match the AdapterCallback method that sibling screens now implement. The screen should build against the real refresh and adapter library APIs and the shared packages, with list, refresh and delete working exactly as before.

Today the activity implements AdapterCallback and a refresh-listener interface named g_2. It holds the refresh layout as an f_2 and drives everything through one-letter calls. `a(...)` sets the header and listener, `c()` ends a refresh and bare `a()` starts one. The adapter uses `b(...)` to bind and replace data, `a(int[])` to register child click ids and `d()` to read data. The swipe layout is closed with `b()`. Nothing in these names tells the reader what runs, and the types do not line up with the SmartRefreshLayout and BaseQuickAdapter classes that the imports already use, such as ClassicsHeader, BaseViewHolder and EasySwipeMenuLayout.

The other screens are being moved to the same vocabulary. Between them, DeviceShareActivity, HomeFragment_BK and OneKeySceneFragment now implement OnRefreshListener, take a RefreshLayout, use OnItemChildClickListener, call convert, addChildClickViewIds, getData, setList and finishRefresh, and import BaseItemAdapter from app.base.adapter and AppUtils from common.util. DeviceShareActivity and OneKeySceneFragment also implement the AdapterCallback result method as onItemBound. So this activity's onDataResult probably no longer satisfies the interface. I rename it to match rather than keep a second name, and the comments that point at it ("the list branch of onDataResult", the dismissal note in the delete handler) follow.

I map each call to its library meaning instead of wrapping the odd names in a local helper. A wrapper would keep two vocabularies alive, while the sibling files call the library directly. The mapping is setRefreshHeader and setOnRefreshListener for the two `a` calls on the layout. It is finishRefresh for `c()` and autoRefresh for `a()`. On the adapter, convert replaces `b` in the anonymous BaseItemAdapter, setList replaces `b(list)`, and getViewByPosition replaces `a(position, id)`. resetStatus closes the swipe menu. The header chain becomes setSpinnerStyle(SpinnerStyle.FixedBehind), setPrimaryColorId and setAccentColorId. I read `b_2.f` as FixedBehind, but that is my best inference and worth a visual check. The item animator type was unclear, and I take it to be the standard one, so I write androidx DefaultItemAnimator in full.

Behaviour must not drift. onResume still calls autoRefresh, so returning from AddSceneModeActivity after an add or edit reloads the list. onRefresh still calls queryInstructions with source 1, which replaces the list through setList and ends the refresh. The delete branch still shows loading and sends deleteInstruction with source 2. On success it dismisses loading, calls autoRefresh and toasts "操作成功". The failure path still toasts "操作失败" or ends the refresh. The child-click handler still reads the row from getData at the given position, so the note about position and list staying in step only while the list is unchanged still holds. getViewByPosition can return null for a row scrolled off screen, and the existing null check before resetStatus stays.

Beyond this file, I still need to confirm that AdapterCallback really declares onItemBound with (Object, int). I also need to check that BaseItemAdapter under app.base.adapter exposes convert and the same constructor, and that AppUtils.startActivity in common.util has the same (Activity, Intent, int, boolean) form. The remaining screens that still implement the old callback name must move together, or the build breaks.

A test should pin down that resuming the activity triggers a query with source 1. It should check that a source-1 reply fills the adapter and ends the refresh. A source-2 reply should dismiss loading and trigger another refresh. Tapping tv_delete on a row should send that row's instruction id, and tapping tv_edit should open AddSceneModeActivity with that entry.